The test multiValuedPropertyGetsEveryValue in DiscoverArtifactsTest is hard to read. Its single statement builds the mapping property inline and wraps awkwardly, with the long fully qualified PropertyType buried mid-call. I want it laid out clearly so it reads at a glance, with the same behaviour and assertion as today.

Today the test builds a FilledSingleProperty named "tags", with the mapping enum's PropertyType.TEXT, true, and the values "a" and "b". It builds it inside the argument list of TypeConverter.addMultiPropertyValue, next to a null first argument and a PropertyDescriptor with PropertyCardinality.MULTIPLE. The line breaks fall in the middle of arguments, so it is hard to tell which values belong to which constructor. Both types are named PropertyType, and the mapping one has to stay fully qualified, which makes the line longer still. I'll pull the FilledSingleProperty into its own local variable, tags, and wrap the call so the descriptor sits on its own line.

This is a layout change only. The arguments, their order, the null, and the assertEquals(2, values.size()) check all stay the same, so the test pins down the same thing as before: both values reach the MultiplePropertyValue. Nothing else in the class needs to change.